When a member taps the location prompt card, location search opens, but the location they pick is not saved to their account on the server, so the prompt does nothing lasting. Picking a location from that card should persist it server-side.

RefreshSpaceAction handles prompt card actions by index. 20 only logs the intro decline, and any index other than 20 and 21 logs the email-notification decline. Index 21 builds a plain SearchLocationFragment and shows it. From the symptom, a fragment opened that way probably hands the pick back without saving it. SearchLocationFragment already has setSaveOnServer, so I set it to true before show() rather than adding a save callback to this action. That keeps the save logic in the fragment, where it probably belongs. I should still check that the flag is read when the pick is made and not only at creation. The declines stay log-only, and the class comment should say the pick is saved.

The space cards in the feed now route their taps through CallbackDispatcher instead of handlePrimaryNavigation. That is a separate concern and does not touch this action. A test should pin that index 21 shows the fragment with save-on-server turned on, and that 20 and any other index still only log.